The applet event wrapper, like the other API wrappers, still implements the old `ApiAccessList` contract. The JS bridge now dispatches through `JsApiBridge`, whose `invoke` takes nullable arguments and a reply callback that accepts a nullable `JsonObject`. The event wrapper therefore no longer fits how the bridge calls it. It also no longer compiles against `ECAppletEventApi`, because it passes arguments by parameter names that API no longer uses.

The event wrapper needs to plug into the bridge the same way the other wrappers do. It should keep routing every event method to the same API call, with the same params and callback as now.

Today `ECAppletEventApiWrapper` implements `ApiAccessList<LifecycleOwner>`. Its `invoke` takes the reply callback as `((JsonObject) -> Unit)?`. It then dispatches by method name to `ECAppletEventApi`: `registerEvent`, `config`, `dispatchEventToNative`, `unRegisterEvent`, `on`, `off`, `emit`, `once` and `isRegisterEvent`. Every call is made with named arguments, such as `lifecycleOwner = …`, `params = …` and `callback = …`. `registerEvent` also gets `methodName = methodName`.

Two things break. First, the bridge interface is now `JsApiBridge<L>`. Its `invoke` declares the callback as `((JsonObject?) -> Unit)?`, so the wrapper must switch supertype and widen that parameter type to keep overriding it. Second, the `ECAppletEventApi` methods now name their payload parameter `data`, and `registerEvent` names its port argument `eventPort`. Because every call site here uses named arguments, each one needs renaming, or it will not compile.

I will keep the named-argument style and rename to `data` and `eventPort`. I will not switch to positional arguments, even though that would dodge the rename. Named arguments are how this file documents which value goes where, and positional calls would hide a future parameter reorder in the API.

I will leave the wrapper's own `invoke` parameter names alone (`methodName`, `requestId`, `params`, `callback`, `callbackMap`). They do not match the interface's names (`apiName`, `methodName`, …), but Kotlin matches overrides by position, and the existing comments are written against these names. The `callbackMap` type stays `HashMap<String, (JsonObject) -> Unit>?`, which already matches the interface. The sibling wrappers (page, tool, portal, personal, login and the internal ones) get the same supertype change, and page, tool, portal and personal also get the callback-type change, so this file should follow them rather than diverge.

One edge case is the callback type. A `(JsonObject?) -> Unit` can be handed to a parameter typed `(JsonObject) -> Unit`, because function types are contravariant in their argument. So passing `callback` through to the API compiles whether or not the API has widened its own callback type. I still need to check what `ECAppletEventApi` now declares.

The existing guards need no change. A null or empty `requestId` still returns without calling back, and `config` skips the key check, so params may be null there. `isRegisterEvent` stays the one call without a `lifecycleOwner`. `registerEvent` is still the only branch that forwards `methodName`, now as `eventPort`.

A test should pin down several behaviours:
- Each method name reaches the matching `ECAppletEventApi` method, with the incoming params delivered as `data` and the same callback instance.
- `registerEvent` receives the first `invoke` argument as its `eventPort`.
- An empty or null `requestId` produces no callback.
- An unknown method name still invokes nothing.

It is also worth asserting that the wrapper is usable through a `JsApiBridge<LifecycleOwner>` reference. That is the dispatch path the bridge actually takes.